The spec result panel, like several sibling panels, still refers to the old tree, node-data, parent-panel and constants types, while the rest of the code is moving to their replacements. The mismatch keeps the panels from fitting together: constructors, casts and the `getTree` override no longer agree with the types their collaborators expect. The panel should use the current types throughout. Highlighting of the objects listed in the XML should work as before.

Today `SpecResultPanel` extends `BasePanel2` but takes a `BasePanel` parent. It implements `CountableNode` and `PanelActions`, builds a `SpecTabPanel`, and works in `TreeNode2` nodes. It gets lookup keys from `CategoryItem.uniqueIdOf`, and its `getTree` override returns `TreeFactory`. The sibling panels, `GenerateSpecPanel`, `SessionOpPanel` and `CopySutPanel`, are switching to `BasePanel2`, `AppConstants`, `SearchTreeNode`, `TreeNodeData`, `SpecTreePanel`, `ControlBar` and `NodeTreePanel2`. This panel has to follow, or its override and constructor will disagree with the rest.

I am doing a straight type substitution and leaving the logic alone. The parent becomes `BasePanel2` and the root becomes `SearchTreeNode`. The tree is built with `SpecTreePanel`, keys come from `TreeNodeData.uniqueIdOf((short) 5, id)`, and node-map lookups cast to `SearchTreeNode`. `getTree` returns `NodeTreePanel2`. I could have kept adapters for the old names, but the sibling panels are dropping those names outright, so a shim would only keep two vocabularies alive.

Several points need checking across the project. `SpecTreePanel` must be assignable to `NodeTreePanel2`, and whatever interface declares `getTree` must now declare that return type, or `@Override` fails. Every caller that builds a `SpecResultPanel` must pass a `BasePanel2` and a `SearchTreeNode`. Anything that relied on this class being a `PanelActions` needs a look. The existing id-parsing behaviour, with its exceptions for a missing or non-numeric `id`, stays as it is here. A test should build the panel from XML whose `id` values match nodes in the tree. It should confirm that those nodes land in the highlight set and that unknown ids are skipped quietly.